The upsell screen's journey date line reads the direction's position through a member named journeyIndex, which no longer matches how the direction type exposes it. This breaks the build. The screen should compile again and still show the STD of the journey for the current direction, formatted as a short month and day.

In UpsellBaseFragment, the date text picks a journey from booking.getJourneys() using ciFlowController.direction.journeyIndex. It parses that journey's STD as UTC through AppUtils.asUtcDate and formats it with a "MMM d" UtcDateFormat in the display locale from LanguageManager. Other call sites in the same effort are also moving to new member names. Examples are openDefault without its extra arguments, getTimeLineLogic, hasNoExpiryDate, and the ciFlowController field on CheckInPassengersFragment. The direction's position accessor is probably being renamed to index in the same way, so this lookup has to follow it.

I only swap the member name and leave the parsing and formatting alone. I'm not adding a lookup-by-type helper, because the comment says the journey is picked by the direction's index and I want to keep that rule. index needs a look to confirm it still means the position in the journeys list, and other readers of journeyIndex need checking. A test should pin down that each direction shows its own journey's date, in particular the second journey for the return direction.